The lock-screen setup in the Type1 zipper lock reads three saved selections: which zipper, which pendant and which built-in background. It stores them in local variables named meow, meow2 and meow3. Those names say nothing about what they hold, so anyone reading the bitmap-loading code, or the fallback that rewrites a stored background value of 0 to 1, has to trace each preference key to work out what the number means. The customize screen has a similar problem: it reads "zipperPos" into a variable called isLeft. I want these names to describe their contents so the code reads correctly. Behaviour must stay exactly the same.

At the moment the constructor reads three ints from the package-named shared preferences. ZIPPER_SELECTED_PREF_KEY has default 0 and goes into meow. PENDANT_SELECTED_PREF_KEY has default 0 and goes into meow2. BG_SELECTED_PREF_KEY has default 1 and goes into meow3. meow is appended to "zipper_v_" and meow2 to "pendant_v_" to look up drawables. meow3 is only used later, when there is no usable stored photo: either bgFromStorage is false or bmpBg came back null. In that branch a value of 0 is written back to the preference as 1 and also set locally to 1, and the background drawable is then "bg_zipper_" plus meow3 minus 1. The names give no hint of any of this. The comment on that branch even has to explain the offset in terms of meow3.

The fix is a plain rename. meow becomes zipperIndex, meow2 becomes pendantIndex and meow3 becomes bgIndex. Those names match their preference keys and the drawable prefixes they build. I'm calling the background one an index even though it is offset by one from the resource suffix. The existing comment already explains that offset, and I'll update it to refer to bgIndex. I also considered pulling the three nearly identical getSharedPreferences calls into a helper, or moving the minus-one into the name somehow. Either would change structure as well as wording. I'm leaving that out so this stays a pure readability change with no chance of shifting defaults or lookup strings.

The edge cases all need to stay exactly as they are. The background default stays 1 while the zipper and pendant defaults stay 0. The zero-to-one write-back still goes through mContext and still uses apply(). The local value must still be set to 1 before the lookup, so the resource suffix still comes out as 0. Every string prefix stays identical, and the equality check on the background value is unchanged.

The same problem shows up in the customize activity. There, "zipperPos" from MY_PREF is read into isLeft, in both the setup code and the click handler. The value isn't a boolean: 1 means left, 2 means right, and anything other than 1 shows the right-hand switch. Calling it isLeft invites a misreading, so I'm renaming it zipperPos in both places to match the key. The comparisons against 1 and the put of 2 stay untouched.

There's no new behaviour to test. The existing checks should still pass. For an unset background preference, the lock should load bg_zipper_0. For a stored 0, the preference should be rewritten to 1 and bg_zipper_0 loaded. Zipper and pendant indices should still map to zipper_v_N and pendant_v_N. In the customize screen, the switch should still show and toggle according to the saved zipperPos. Otherwise, a build plus a quick manual look at the lock screen should be enough.